Many of our Robolectric UI tests copy the same three lines that measure and lay out a list at phone width before reading its rows. Some copies use 1920 as the height, some 4000, and some 400. Each test should make one clear call that states only the height it needs. That cuts down the duplication and keeps the width the same across tests.

The course tab test measures `first.courseList` with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Only after that does it read the rows' texts. The same code appears inline in CourseBuyTest, CouponExchangeTest, SupplementaryFeeTest and CourseDetailsJobTest. It also appears as a private `layOut` helper in MyCoursesTest, PlaybackOutlineTest and VideoOutlineTest, and as a package-private static one in PhotoHomeworkTest. The heights differ between these copies, but the width is always 1080.

I'll move this into the shared `Screens` utility as `layOut(view, height)` and keep the 1080 width inside it. I'm not making the height a fixed value, because the tests really do need different heights: 400 for the banner, 1920 for a single screen, and 4000 to fit every row. Some call sites now no longer use the `View` and `RecyclerView` imports, so those imports should be removed. The helper has to do exactly what the inline code did, which is an exact-spec measure followed by layout at the origin. If it does, the existing assertions on texts and selection state should still pass without any changes.